The suspend-lambda classes, such as SyncAllPackagesCoroutine, cast their receiver to kotlinx's CoroutineScope in invoke. That ties them to the kotlinx.coroutines library and throws if a different receiver object is passed. They should accept any receiver and drop the dependency.

Right now invoke takes an Object scope, casts it to CoroutineScope, passes it to create, and runs invokeSuspend on the fresh copy. The class implements Function2<Object, Object, Object>, so nothing in the type signature promises a CoroutineScope receiver. The cast is the only thing that needs the kotlinx import. It also raises a ClassCastException for any caller that drives the lambda with some other receiver. create's receiver parameter is probably declared as Object already, so passing scope through unchanged should compile. I'll confirm that before relying on it.

The fix is to remove the cast and the now-unused import. I'm keeping the Continuation cast, because create does need a Continuation. I'll apply the same edit to every sibling coroutine class that follows this pattern, so none of them depend on kotlinx.coroutines just for the cast. I also need to check that no invokeSuspend body uses the scope as a CoroutineScope. A test should invoke with a plain Object receiver, confirm it no longer throws, and confirm the result matches a normal run.